Finished downloads never leave the downloading list. They stay there after they have been recorded as cached. Separately, a change to the concurrent-download setting only takes effect after a restart. Completed tasks should drop out of the list once they are saved as cached, and the chosen download count should always apply.

When a download completes, DownloadManager calls taskFailed and then sets the status to "success". taskFailed frees the slot in taskThreadMap but keeps the task in allDownloadTaskMap, so the list can see "success" and mark the task cached. In CachingFragment, onCompleteDownloadVideoEvent calls requestSetCached and then posts RefreshCompleteListEvent, and nothing removes the task afterwards. I want to call taskFinished in the onSuccess callback, and only when the task's status is "success". I cannot remove the task earlier inside DownloadManager, because the list would then never see "success" and never mark it cached. If requestSetCached fails, the task stays listed.

taskFinished also starts queued tasks, and the slot is already free at this point. With its current single `if`, it starts a queued task without checking taskThreadMap against the limit. Calling it here could therefore push the running count past the limit. So taskFinished and taskFailed both need to fill slots in a loop bounded by the running count. The limit also has to be read from cache_id each time instead of once at construction.

A test should pin down three things. A successful completion removes the task from allDownloadTaskMap. A failed save leaves it listed. The running count never exceeds the stored cache_id plus one.